In the SAT vocabulary results list, tapping the speaker icon on a row does nothing. Tapping it should read the row's word aloud, so learners can hear how it is pronounced instead of only reading it. Other word lists in the app need the same behavior.

Right now SpeakerClickListener keeps the row's ResultHolder and the ResultAdapter, but its onClick body is empty, so the icon is dead. The word to speak already sits in holder.titleView. I want Android's TextToSpeech to say that text. QUEUE_FLUSH means a new tap cuts off the previous word rather than queuing behind it.

A listener is built for each row, and a new TextToSpeech per row would spin up many engines. So I'll keep one static instance and create it lazily in the constructor when it is null. I'll use the application context so the engine doesn't hold on to an activity. Nobody shuts the engine down, and its init is asynchronous. A tap that comes before the engine is ready will probably be silent, and I accept that for now. Phrasalverb, Word, Toeic and Idioms get the same treatment. A test should check that taps speak the row's title and that every row shares one engine.